The splash screen's startup code is hard to follow and maintain because its imports and calls use opaque, unclear names such as `d_2`, `b_2`, `.a(...)`, `k` and `ad.c()`. It should read in terms of the reactive library and the ads SDK it actually uses. It also has to line up with the config and location repositories, which now hand back RxJava 3 observables. Behaviour must not change. The config is still fetched alongside the location, a failed fetch still shows a toast and keeps the user on the splash, and a failed ad load still leads to the main screen.

Right now `onCreate` calls `configRepository.fetchConfig` and chains `.a(...)` with the location observable and a three-type combiner that keeps only the config. A second `.a(b_2.b())` moves delivery to another thread. A final `.a(d_2, d_2)` sends success to `checkConfig` and failure to the toast. The interstitial path has the same problem: `.a` takes a handler that calls `ad.c()`, an error handler that prints the stack trace and calls `startMainActivity`, and an `a_2` handler that also calls `startMainActivity`. From the shapes and the comments, these map to `zipWith`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with onNext, onError and onComplete. `k` maps to `InterstitialAd`, and `c()` maps to `show()`.

I'll rewrite the code with the real RxJava 3 types. I'll keep the explicit SAM wrappers (`BiFunction<Config, String, Config>`, `Consumer`, `Action`) rather than bare Kotlin lambdas. That keeps the structure one-to-one with what is there now and avoids overload ambiguity on `subscribe`. `LocationRepository.retrieveDeviceIpLocation` and `ConfigRepository.fetchConfig` both return `io.reactivex.rxjava3.core.Observable` and subscribe on `Schedulers.io()`. That means the main-thread `observeOn` is required before `checkConfig` or `toast` touch the UI. `NotificationCenter` is moving to the same package, and the build dependencies probably need a look so that rxjava3 and rxandroid resolve.

Edge cases: offline with no stored config, `fetchConfig` throws "No config". Zip then errors and the user stays on the splash with the toast. `AdmobUtils.rxLoadInterstitial` probably needs checking to confirm it returns an rxjava3 type emitting `InterstitialAd`. A test should pin three things: `checkConfig` gets the config on the main thread, a fetch error shows the toast without navigating, and both ad error and completion call `startMainActivity`.